Tapping a row's top section in the SyteNoAdapter list sometimes acts on the wrong item after the list has changed, for example after items are inserted, removed or moved. Taps should always act on the row the user actually touched, and taps on rows that are leaving the list should be ignored.

Right now the top section's click listener is an IndexClickListener built with the `position` captured during bind. With a ListAdapter, rows can shift without being rebound: an insert above a row moves it but does not re-run bind on it. So the captured index goes stale, and a tap sends the wrong index to `onClick`. Reading the position at tap time from the holder (`holderRecovery.bindingAdapterPosition`) fixes that. It also lets me skip the tap when the result is `RecyclerView.NO_POSITION`, which happens while the row is being removed or before layout has caught up.

I keep IndexClickListener and call it with the fresh index rather than rewriting its logic, so whatever it does with the index stays the same. I use bindingAdapterPosition rather than absoluteAdapterPosition, which probably matters if this adapter is ever wrapped in a ConcatAdapter. Other bind-time `position` uses in this adapter may have the same problem and still need a look. A test should submit a new list that inserts an item above a bound row, tap that row, and assert that `onClick` gets the row's new index. A second test should assert that a tap during removal does nothing.